The list adapter that shows saved YouTube links with thumbnails works, but its code is hard to read and maintain. It has misspelled names such as mcContext, contex, DownloadURl and ImageViewThumnail. It compares orientation against a bare 1. It creates BitmapFactory objects only to call a static method, casts values that are already floats, and contains a statement that does nothing. I want this code tidied so that it reads clearly and matches normal Android usage. Behaviour must stay exactly the same: the same layout, sizes, cached files, downloads and thumbnails.

The adapter keeps the context in a field called mcContext, set from a constructor parameter called contex. It uses that field for the orientation check, the display metrics, the inflater and the files directory. The size calculation reads the configuration orientation and compares it with 1 to mean portrait. A comment has to explain that 1 means portrait. The line after that calls getConfiguration() again and throws the result away. Each pixel division is cast to float even though dividing by 800.f or 480.f already gives a float. In three places the code writes "new BitmapFactory()" and calls decodeFile on the instance, but decodeFile is static, so the object does nothing. The download call inside the worker thread compares the boolean result with true.

None of this is a bug. Each item makes the next reader stop and check whether something subtle is going on. My plan is to fix each one where it stands and keep the structure as it is.

I will rename the field and the parameter to mContext and context. I will import Configuration and compare against Configuration.ORIENTATION_PORTRAIT, which is the value the bare 1 stood for, and shorten the comment to match. I will delete the discarded getConfiguration() call. I will drop the float casts; the int-to-float promotion gives the same result. I will call BitmapFactory.decodeFile directly. I will use the boolean from WebFileDownLoader as the condition itself. The local ImageViewThumnail becomes ImageViewThumbnail, and DownloadURl becomes DownloadUrl in getBitmapImage and WebFileDownLoader.

I could go further, for example by restructuring the download handler, reusing the inflater, or renaming the capitalised locals and methods. I am not doing that here. It would mix behaviour risk into a change that should be purely cosmetic. WebFileDownLoader is public, so renaming the method probably means checking other callers. Renaming its parameter does not affect callers.

There are a few things I must not touch. The view id R.id.imageView_thumnail is defined in the layout, so the lookup keeps that spelling even though the Java variable gets fixed. The image file name built in SaveUrlYouTube keeps its "ImgYoutybe_" prefix. Changing it would probably orphan thumbnails already cached in the files directory, so that class only gets its temporary variables inlined. The tag check in the handler must still compare the item's image name against the ImageView's tag, so a recycled row keeps its own image. The cached-file branch must still show the image and hide the progress bar. Alongside this, similar small cleanups go in elsewhere: the web view uses its settings local instead of calling getSettings() again, a split super.onTouchEvent call is joined, and a Boolean local named Override becomes a primitive named handled.

Since behaviour should not change, a test should pin down the current behaviour. In portrait, the scale factors are height/800 and width/480, and the large-screen threshold is a width of at least 800. In landscape, the factors are height/480 and width/800, and the threshold is 1024. An item whose file already exists decodes from the files directory with no download. For an item with no file, a successful download posts the message, and the image appears only if the tag still matches. A failed download leaves the progress bar showing. A compile check also matters, to make sure every reference to the old field and parameter names has been updated.